The player's gold balance lives in a GameActivity field named spinDelayMs, which reads like a timing value. The spin-finish task and the click listener both treat it as money. The field should be called by what it holds, so the slot game's payout and spin-cost code is readable and less likely to be misused.

In SpinFinishTask, the spin result's victoryWorth is added to gameActivity.spinDelayMs. If the sum is negative, FinishActivity starts with the previous value as "points". Otherwise the field takes the new total, and textViewGold shows it. GameClickListener takes 25 from the same field before calling startSpin. So the field is plainly the gold balance, and its name is the only problem. I'm renaming it to gold in GameActivity and updating every reader and writer: here, the click listener, and probably others that still need a look. The behaviour has to stay exactly the same, including the quirk of passing the old total, not newTotal, into the finish screen.

While I'm in there I'm also giving cacheListener the clearer name attributionPair, since AttributionFetcher stores a pair in it. A test should check that a spin still updates textViewGold with the same arithmetic, and that a negative result still launches FinishActivity with the prior balance.